Two bugs in the clearlag command. When logging is switched off, `/fastclearlag logs` and `/fastclearlag graph <type>` fail instead of saying there are no logs yet. Running `/fastclearlag reload` registers the dropper, hopper and TNT limiters again on top of the existing ones, so each reload stacks another copy and they fire more than once. Both should work cleanly whatever the config says.

In ClearlagCMD the "logs" and "graph" branches call getLogsC().getStringList("logs") straight away, and a comment already admits this needs logs.use enabled. With logs.use off, getLogs() is null, so the command probably throws instead of replying. The simplest fix is to treat a null getLogs() as empty in both places and reuse the existing graph.empty message. I don't want the commands to build a log config on demand. Reload has a separate problem. After reloading the config it calls registerEvents with a new DropperLimiter (and presumably the hopper and TNT limiters) whenever the matching config flag is set. Nothing removes the instances from startup or from an earlier reload, so they pile up. Before registering, I'll go through HandlerList.getRegisteredListeners for the plugin and unregisterAll every DropperLimiter, HopperLimiter or TntLimiter. That leaves only the limiters the new config asks for.

For tests: start with logs.use false and check that both commands print "There are no logs yet." followed by the help line. Enable system.tnt.use, reload twice, cancel one EntityExplodeEvent from primed TNT, and expect exactly one Item in the world, which proves the TNT limiter runs only once.